UploadAudioService crashes when Android restarts it after killing it, because onStartCommand then receives a null Intent. A restart like that should be harmless. With no intent there is nothing to handle, so the service should simply carry on without throwing.

Right now onStartCommand calls intent.getAction() directly, and the existing comment already admits this throws when the system restarts the service with a null Intent. The action is then compared using ACTION_UPLOAD_MY_DRAFT.equals(action). Because the constant is on the left, that comparison already works with a null action and just evaluates false. So the smallest fix is to read the action only when the intent is non-null and use null otherwise. That keeps the upload branch unreachable for a null intent, which also guards the later getParcelableExtra call on the same intent.

I'd rather do this than add a separate early return. An early return would have to choose a return value and might skip whatever follows the action checks. What actually happens for an unmatched action further down still needs a look. In particular, I should check whether it stops the service or leaves it running idle. I'll update the comment to match.

A test should call onStartCommand with a null intent and assert that it doesn't throw. A second test should confirm an upload intent still reaches the draft branch.